Logging in the trainer scheduling callback still goes through the old fluent logging types: it casts to LogRecordBuilder and attaches the source location with `at(...)`. Other classes in the project are being moved onto one logging API, with GoogleLogger, LoggingApi and `withInjectedLogSite(...)`. This callback needs to follow so it builds against that API. The move must keep its behaviour as it is. That means the same info message before scheduling, the same warning with its cause on failure, the same log-site details, and the same Result handed to the success listener.

Today TrainerScheduleCallback logs twice through RemainingTimeCnnModelTrainerRegister.LOGGER. First it logs at info with "registerTrainer: Scheduling training" and then calls trainerInfo.prepare(). If Result.exceptionOrNull(result) gives a throwable, it logs at warning with withCause(ex) and "trainerTask.result.schedule Failure!". Both calls cast the builder to LogRecordBuilder and record the site through `at(...)`, using the class path, the method name "registerTrainer$<anonymous>$<anonymous>", lines 73 and 78, and "RemainingTimeCnnModelTrainerRegister.kt". The files around this one, such as FailureLogger, QueryFunction and SwitchingMapper, are moving to GoogleLogger for the logger type, LoggingApi for the cast, and withInjectedLogSite for the site. So this class has to match, or it will probably stop compiling once the old types go.

I'm keeping this to a type and method rename, not reshaping the logging. The chain stays the same: level, optional withCause, site, then log. Only the cast becomes LoggingApi and `at` becomes withInjectedLogSite, with the four arguments carried over exactly. The nested double cast on the warning path also stays, so the warning call site looks the same as FailureLogger's. I'm not touching the prepare-before-start order, the try block, or the final new Result(result), so a failure still reaches the success listener inside the Result.

RemainingTimeCnnModelTrainerRegister.LOGGER itself probably still needs to be declared as GoogleLogger, and imports probably need a check. A test should confirm that a prepare() failure logs one warning with the exception as its cause and still returns a Result that carries it. It should also check that the reported log site keeps line 73 or 78 and the same method name.